The Imagedown activity, like other screens in the app, uses bare numbers where the Android framework has named values. API level checks compare against 11 and 19, and the touch handler switches on 0, 1 and 3 for motion actions, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly while behaving exactly as it does now.

Right now `hideSystemUi` takes the lower-API path when `SDK_INT` is strictly above 11 and strictly below 19. It takes the immersive path when `SDK_INT` is 19 or more. The touch listener dims the view to 0.6 alpha on action 0 and restores 1.0 on actions 1 and 3. The values are correct, but a reader has to know that 11 is HONEYCOMB, 19 is KITKAT, and that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The only thing carrying the motion-action knowledge today is a comment. I'll swap in `Build.VERSION_CODES.HONEYCOMB`/`KITKAT` and the `MotionEvent` constants, and drop the now-redundant comment.

The risk is changing the boundaries, so I keep the operators exactly as they are: `>` HONEYCOMB, `<` KITKAT, and `>=` KITKAT. That way API 11 still hides nothing and 12–18 still use the old path. The switch still reads `getAction()` rather than `getActionMasked()`, so multi-touch behaviour doesn't change. Other activities need the same treatment: a LOLLIPOP check, KEYCODE_BACK, Intent.ACTION_PICK, transparent colours, MATCH_PARENT, Gravity.CENTER and MODE_PRIVATE. There is nothing new to test. At most, existing behaviour at API 11, 18 and 19 and the alpha on touch-down and touch-up should stay the same.